The safe box screens look up their views through `R.id_2` rather than the standard `R.id` resource class. This covers the record list, the operation screen and the main screen. The IDs they need are ordinary layout IDs, so these lookups should resolve through `R.id` like the rest of the app. Until they do, the safe box pages don't bind their title bar, list, loading view or row views correctly.

Today `SafeBoxRecordActivity.initView` uses `R.id_2` for four lookups: `titlebar_left_frame`, `titlebar_title`, `refreshView` and `rl_loading`. The adapter's `convert` in the same activity uses `R.id_2` to set `tv_time` and `tv_content` on each `item_safe_box_record` row. The name `id_2` is unclear, and nothing suggests a second ID class is intended. The IDs are plain layout IDs, so `R.id` is the right place to reference them. That is a straight rename of the class qualifier. The field names stay the same, and the listeners, title text and adapter logic stay the same.

I don't want to add an alias or some mapping from `id_2` to `id`. That would keep the odd name alive. Instead I apply the same replacement across the sibling safe box activities, `SafeBoxOperationActivity` and `SafeBoxMainActivity`, so none of them still references `id_2`. A check should confirm the module compiles with no `R.id_2` references left. It should also confirm each ID, such as `tv_time`, `tv_content`, `refreshView` and `rl_loading`, exists in the layouts these screens inflate. Once each record screen opens, the title should show `safe_box_record` and the rows should show time and content.